Converting a date string to milliseconds in GnDate gives a result that depends on earlier calls. The millisecond left on the shared calendar by a previous call leaks into the answer. A time given to the second should always come back with zero milliseconds, so that equal inputs give equal, comparable values.

Both getTimeInMillis overloads write year, month, day, hour, minute and second into the shared static Calendar ca with ca.set(...). They never touch MILLISECOND. Whatever a previous call left there stays. For example, getYMD(123456789L) leaves 789 ms, and the next parse inherits it. Any other field that set(...) does not cover, such as era, can carry over the same way. The fix is to call ca.clear() before each set in both overloads. Setting only MILLISECOND to 0 would also work, but clear() resets every leftover field in one step. The zone is not a calendar field, so clear() leaves it alone. It still comes from whatever resolve last set, and the comments should say so.

A test should first call something that leaves a nonzero millisecond on the calendar. It should then parse "19990813100509" and check that the result modulo 1000 is 0. It should also check that the six-string overload gives the same value for the same fields. The length-based parses, such as "1999" and "199908", should still round-trip through getYMDHMS.